When a category value is missing partway through the data, the accumulator stops counting categories at that point. Any larger category that appears later is never counted, so the arrays come out too short. A missing value should be skipped, and categories after it should still be counted. The min/max accumulation pass should also start from clean start values.

Right now the loop in init that finds the largest category sits inside one try block. The first MissingValueException from category.getValue(i) leaves the loop, and categoryCount keeps only the maximum seen so far. If a larger category follows the gap, the array length (one past the largest value) is too small. Giving each iteration its own try/catch fixes this: a missing value is skipped and the scan goes on to n. I keep the "Ignore" handling rather than pre-checking each index, because the exception is the only missing-value signal the code uses here. The comment needs updating to match. Another AccumulatorByCategory file has the same single-try scan and needs the same per-iteration fix.

calculateMinMaxAccumulations consumes the accumulation, and today reset() runs only after it. I also call reset() before it. The pass then probably begins from start values instead of whatever state the accumulator held. The reset after it stays, to restore start values for rendering.

A test should use categories such as 0, missing, 3 and expect four slots. It should also check that the min/max results do not depend on any earlier accumulation.